After collecting the shop bonus in the coin shop's bottom bar, the countdown to the next bonus should show inside the panel. Its line should be fully in sight and its text should actually be drawn, so players can see when the next bonus is ready.

In ShopBonusView, the timeLeft label gets an alpha, a line height based on the LARGE font size, a width and an x position. Its y is then computed as root.getHeight() minus timeLeft.getHeight() minus half the vertical padding. Nothing ever sets a height on it, so getHeight() probably returns whatever the widget defaults to. That leaves the label sized or placed so its line is not wholly visible or not drawn. The bonusLabel above has the same gap: a width, x and gravity, but no height.

I'll give timeLeft an explicit height equal to the line height it already uses, and set it before setY so the bottom anchoring uses the real value. For bonusLabel I'll take the height from getTextHeight(), since its text is not a fixed single line. The test should collect a bonus and then find the countdown by its LABEL_TIME_LEFT tag. It should check that the first line's bounds lie within the view's global visible rect, and that enough pixels in that line change when the view is hidden.